In LineLoveView, drawX, drawTipText and getPoints name their coordinate parameters and locals capRTHeight and capRTGet. These names don't say which value is horizontal and which is vertical. In getPoints, capRTHeight holds a y value, while in drawX and drawTipText the parameter of that name is passed as x to drawText. This makes the drawing code easy to misread and easy to break when positions are adjusted. Please rename these to plain coordinate names that match how they are used. Rendering must not change.

drawX passes its two int parameters straight to canvas.drawText as the x and y positions. drawTipText does the same, except it first centres the text against the bitmap width by subtracting half the measured text width. Both call the parameters capRTHeight and capRTGet. In getPoints a local is also called capRTHeight, but there it holds the vertical value: canvas height minus the scaled band, minus 28dp. It becomes the second argument of the Point. So the same name means x in one method and y in another. That is the confusion I want to remove.

I'll rename the parameters of drawX and drawTipText to x and y. The local in getPoints becomes y, since it only ever feeds the Point's y. I'll keep the index-based x expression inline, because its comment already explains it and pulling it into a variable adds nothing. The centring arithmetic in drawTipText stays exactly as it is; only the identifier changes. I'm not changing the clamp of num to limHeight or the dip offsets either.

Callers pass positional arguments, so they probably need no edits. Still, I want to check that every call site passes the horizontal value first, now that the names make that contract explicit. No test is really needed beyond confirming the view draws the same. If I add one, it could check that getPoints yields the same coordinates for a fixed hearList before and after the rename.